In MemberAccess, the stream that carries a member's fingerprint template is named and set as if it were a photo. Anyone reading or calling the class can easily confuse it with the real photo output, which goes to the foto field. The input should be named and exposed as a fingerprint, with saving behaviour unchanged.

MemberAccess keeps two streams. photoOutput holds the picture and ends up in socio.setFoto. photoInput holds the fingerprint template: save rewinds it with reset, copies it to the end through AppUtils.copyStream, and stores the bytes with socio.setHuella. The comment in that block already says it is the fingerprint stream and that the fingerprint verifier reads it from huella. Only the names photoInput, setPhotoInput and its parameter photo disagree, and because they sit beside photoOutput, it is easy to think both streams are the photo. I am renaming the field to fingerprintInput and the setter to setFingerprintInput. I am not moving the data into the foto field, because huella is where the verifier reads it.

The logic stays as it is: the null check, the reset before reading so a second save writes the same template, and sizing the output by available(). Callers must switch to the new setter, including MembershipTest and FingerprintDbTest, and any other callers still need a search. Tests should keep showing that a saved member gets the enrolled template in huella and that it still verifies afterwards.